Parsing a response whose JSON has no ext object crashes in BaseResponse. The ext lookup returns null and the next field read throws a NullPointerException. A response missing ext should parse, with the ext fields left empty, and should not crash. Separately, the StringDecoder import needs to point at the strings package.

BaseResponse builds a ResExt by looking up the ext node with optJSONObject, which returns null when the key is absent or not an object. The code then calls checkParseFlag and reads systime, ts and the other fields straight off extNode with optString. A payload without that node therefore fails on the first field read. A payload whose node holds some other type fails the same way. The simplest fix is to fall back to an empty JSONObject when the lookup yields null. Every later optString then returns its default, so the rest of the parsing code can stay as it is. I prefer this to wrapping each read in a null check, and to skipping ResExt entirely, because callers probably expect extObj to be populated.

The StringDecoder import also has to move from AdStrings to strings, matching the other classes being updated. A test should parse a response lacking the ext key, and one where it is a non-object value, and confirm no exception and empty systime and ts.